The view models build their ScreenSpec state-class key by calling the unclear helper j0_2.a.b from f80. That opaque indirection makes the key hard to read and ties every screen to that helper. Each screen should get its state class from the standard Kotlin reflection entry point instead.

In ZalmeVikViewModel, the ScreenSpec is built with a KClass obtained from j0_2.a.b(RalvoVoViewState.class). That same stateClass is the key for every handler list registered afterwards, so it must be the exact KClass instance the rest of the machinery uses for lookups. The helper's name says nothing about what it does. It probably just wraps class-to-KClass conversion, but that still needs a check.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the canonical converter, so any KClass the framework creates elsewhere should compare equal to it. I prefer this over renaming or wrapping the helper. Once the call changes, the f80.j0_2 import is unused here and goes away. The same replacement applies across the other view models, TradeViewModel, DepositFeature, DocumentsViewModel and the rest. Files that still import other f80 types, such as q0_2, keep those imports. A test should confirm that handlers registered under stateClass are still found for RalvoVoViewState, so that key equality holds.